The feed tab in the root navigation should open the main cases screen, MainCasesFrag, both when the tab is tapped and when the activity starts without a specific destination. Users should get that screen's toolbar, including the messages entry when the chat feature flag is on. Feed errors should still reach the user, now in a dialog rather than the server banner.

Right now RootNavigationActivity builds a new MainFeedFragment in two places. One is the feed button's click listener. The other is the fresh-start path, which runs when there is no saved state and handleDestination does not claim the intent. Both call showTab with feedButton and false, false. I point both at MainCasesFrag, swap the import, and keep the showTab arguments as they are. The restore branch only reselects the button from KEY_SELECTED_TAB and lets the fragment manager bring back whatever fragment was there, so it needs no change. The other tabs stay as they are.

Hosting MainCasesFrag here exposes a flaw in its menu handling. onPrepareOptionsMenu resets flagsChecked and hides the messages item. onFeedLoaded then invalidates the menu again, so every load with chat enabled triggers another invalidate. I rework it so flagsChecked holds the chat flag of the last feed. The menu is invalidated only when that flag changes, and onPrepareOptionsMenu sets the item's visibility from it. The messages action view also needs a click listener that routes to onOptionsItemSelected, because a custom action view does not forward taps by itself.

RootNavigationActivity is probably not a MessagePresenter, so a failed refresh shows the server's error text in a dialog instead of a banner. The test, renamed with the fragment, should check that the content container holds a MainCasesFrag and that a refresh returning an error shows "Feed is down" in the latest dialog. It should also check that a feed with chat on makes the messages item visible and that tapping it probably opens ChatListActivity.